The navigation helper, the list adapter and the combination items have names that no longer say what they do. The worst case is the call made before a screen closes. It is named, and commented, as if it set an activity result code, but the number only picks how the screen animates away. Other names are vague too: the generic "start activity with arguments" call, the list dialog, the adapter's data list, and the item's selection flag. The Combine screen and the other screens should use clear, accurate names, with no change to what any screen does.

In CombineViewModel, goBack calls mNavigator.setResult(3) and then finish, under a comment saying the caller receives result code 3. The number actually chooses the closing transition, a fade for 3, so both the name and the comment mislead anyone reading the screen. The three launch paths, for flash cards, test and writing, all go through startActivity with an arguments bundle. The test type comes from showListDialog, whose `which` index into kanji_test_type_new becomes testType. Selection reads and writes the isSelectedState property on CombineItem, and the adapter exposes its rows as listData.

The Navigator and the adapter are being renamed, so this file has to follow. That means setTransition for the close animation, startActivityWithExtras for launches that carry a bundle, showSelectionDialog for the picker, and items on the adapter. I am not keeping the old names as aliases. A leftover setResult would go on suggesting a result code that nobody sends, and aliases would leave two ways to do the same thing. The call order in goBack stays the same: transition first, then finish. The comment now describes the fade instead of a result code.

CombineItem's selection state now splits in two. isSelectedState() becomes a read-only function and the writable field is selected. In toggleSelection I read through the function, write the flipped value to selected, and still call updateState, so rows redraw as before. getSelectedItems also filters with isSelectedState(), so it must agree with whatever toggleSelection wrote; otherwise the selection handed to the next screen comes out wrong. The existing behaviour stays as it is: each action overwrites mCombinationData.combinations with the selection, and empty selections are stopped by rejectEmptySelection.

Every other caller of the old Navigator names needs the same update. DeepLinkActivity, for example, moves to setTransition(0) and hands off to the splash screen through navigateAndFinish. The rest still need a look. A test should check four things. First, goBack asks for transition 3 before finish. Second, toggling an item twice leaves it unselected. Third, only toggled items reach the launched activity. Fourth, picking index n in the test dialog sets testType to n and launches TestActivity with those extras.